The audio player screen misbehaves around its lifecycle. After a rotation or other recreation it re-reads the launch intent and replays the auto-play track. If it closes while a service bind is still pending, the binding leaks, and a blinking indicator may keep running. Opening an asset with no playlist loaded can crash. When nothing is known about the item, the now-playing text still shows the "listening to" wrapper around an empty string. All of these should be fixed.

In onCreate, the activity reads "AutoPlayTrack" from the intent whenever an intent exists. On recreation the same intent comes back, so autoPlayTrack is set again and the track restarts. I will gate the read on savedInstanceState being null, so it happens only on the first launch. The "fromNotification" read sits in the same block. Its result is discarded, so gating it costs nothing.

In the teardown path, unbindService runs only when serviceBound is true. If bindService was called but the connection has not yet arrived, only serviceBindRequested is set, and the bind is never released, which leaks the connection. I will unbind when either flag is set and then clear both. Teardown also never stops the blink animation, so I will call stopBlink there so callbacks do not outlive the activity. I should probably check that stopBlink copes with being called when no blink is running.

formatNowPlaying always wraps its result in R.string.listening_to, so an item with no title, album, artist or uri gives a bare "listening to" label. I will return the empty string unchanged and wrap only a non-empty result, and update the Javadoc to match. In the asset metadata task, playlist.folder is dereferenced without a check, so I will treat a null playlist as having no folder, which keeps the plain uri.

Tests should cover these cases. Recreating with a saved state should not auto-play again. Finishing before the connection arrives should unbind. An empty item should format to an empty string. An asset with a null playlist should open by uri.